The transaction record row binding only accepts items from the nested list bean, `RetailSubsidiaryListBean.ListBean.ListBean1`. The screen that shows these records works with the detail response, whose entries are `RetailSubsidiaryDetailBean.ListBean`, so those entries cannot be bound to the row. The row also formats its time of day with the app's old date helper instead of the shared date utility.

The row should accept `RetailSubsidiaryDetailBean.ListBean` through `setRetailSubsidiary` and keep showing the amount, the goods name and the "HH:mm" time. Otherwise the record list cannot show detail data at all.

Right now `setVariable` accepts only id 35 and casts the value to `RetailSubsidiaryListBean.ListBean.ListBean1` before calling `setRetailSubsidiary`. That setter stores the bean, raises dirty flag 0x1 and requests a rebind. `executeBindings` then reads the bean's realmoney as a double and turns it into a string by concatenating it with "". It also reads goodsname, and it formats credate through `com.vellalor.league.utils.DateTimeUtil.getFormatTime(credate, "HH:mm")`. The abstract base class declares the same nested type for the bindable field, the setter and `getRetailSubsidiary`. Passing a detail-bean entry through `setVariable` would therefore fail at the cast, and callers cannot pass it to the typed setter either.

I will retype everything to `RetailSubsidiaryDetailBean.ListBean`: the cast in `setVariable`, the typed setter, the local in `executeBindings`, and the base class field, setter and getter. I could instead convert detail entries into `ListBean1` objects in the adapter. That would keep a second shape alive only to feed one row. The binding has to agree with what the screen actually holds, and the base and implementation must change together or the override breaks. I will keep variable id 35 and the 0x1 flag unchanged, so no caller needs a different id.

The time moves to `app.util.DateTimeUtils.formatMillis(credate, "HH:mm")`. The name suggests it expects a millisecond timestamp. I still need to check that the detail bean's credate has that type and unit, or every row will show the wrong time. I also need to confirm that the detail bean exposes realmoney as a double and a goodsname getter. A null bean should still leave the amount at its 0.0 default and skip the reads. The layout's variable declaration for this row probably names the old type and must change too. Every adapter that calls `setRetailSubsidiary` has to pass detail entries, so those call sites still need a look.

A test should bind a detail entry with a known amount, goods name and timestamp. It should check the amount text, the goods name and the "HH:mm" time. It should also confirm that `setVariable(35, entry)` returns true, that any other id returns false, and that binding null does not throw.